The SAML service provider REST resource no longer builds against the reworked data-access layer. The DAOs and business objects it uses have moved to a common set of operations and accessors, and several old entry points it still calls are gone. The resource needs to work with the current APIs while behaving as before. That covers listing, updating and deleting providers, managing their attribute and user-group mappings, showing provider details, and creating or reusing the SAML root CA and signing certificates. Until it is adapted, the SAML administration endpoints cannot be built or shipped.

The resource still uses the per-DAO method names. On the group mapping DAO it calls findGroupEntries, deleteEntries and insertEntry. On the attribute mapping DAO it calls findEntries, deleteEntries and insertEntry. It calls findProvider on the provider DAO, findUserGroupById on the user group DAO, and getFormatType on the format type DAO. The DAOs now offer a uniform vocabulary, and sibling REST classes such as the OIDC client resource are moving the same way. So I map each old call onto its generic counterpart. Example-based lookups become findByExample, deletes become delete, inserts become insert, and single-row loads by id become findById or getById. The semantics I rely on are unchanged: filter on the fields set on the example object, delete all matching rows and return a count for the trace log, then insert the new mapping rows one by one.

Some of these calls probably declare ConfigException now, most likely the lookups reached from doGet and getProviderDetails. I add it to both throws clauses rather than wrapping it. Wrapping would hide configuration problems behind a generic result error, and the OIDC resource handles the same situation by widening its throws clause. In the CA-certificate block, something in the try now probably throws AuthSessionException. I fold it into the existing SecSignerException catch so it is logged the same way and the method keeps its best-effort character.

The provider business object no longer has setMissingAttributes. The list of attributes that an update should write as empty goes to setUpdateNullAttributes instead. The array I build from missingAttributes stays as it is. On the response attribute, getDisplayName is gone, so the metadata attribute listing uses getName. It still has to tolerate null before calling escapeXmlAttribute, and the existing ternary already does that.

Two places take the organizational unit from RequestContext.getOrgName, which is no longer available. The organization field in the same subject is already read through OrgDao.getOrg(getOrgIdOrDefault(), connection).getShortName(). Taking the unit from the same org record's getName keeps both subject fields tied to one org and avoids depending on request state. That means a second getOrg call in each place. I could hoist it into a local, but I keep the expression parallel to the existing line to keep the change small. The call sits inside the existing try blocks, so a failed lookup still ends in the logged error path or the ParseException, as before.

The trusted-CA lookup used TrustedCaCertService.keyIdToInt(certificate) as the certificate field of the example object. The field now takes the certificate value itself, so I pass cert directly. findByExample then matches on the stored certificate plus defaultCaId. I need to check that this value has the same form as what gets persisted for that column, or the existing-cert check will never match and we will insert duplicates.

For tests, I want to cover these paths. Updating a provider replaces its group and attribute mappings exactly. Deleting a provider removes both mapping sets. Requesting details of a provider in another org still yields HTTP 403. Details list each group by name. The name ID format is resolved by id. Creating the SAML root CA twice reuses the existing trusted cert rather than adding another. Generated subjects carry the org's short name and full name. Fields named in the missing attributes are cleared on update.